The face widget provider's buildWidgetData, like the two cover widget providers that share its layout, fills its widget fields through throwaway locals: spatialIconRes, isPrimaryFlagSet, isSecondaryFlagSet, isSpatialAudioEnabled, and then string4 to string6 for the descriptions. Each local is assigned once and copied straight into a field, so the method is longer and harder to scan than it needs to be. I want these methods tidied so that each widget field is set directly where its value is computed. The icons, enabled states, labels and on/off descriptions must come out exactly as they do today.

Today buildWidgetData creates a FaceWidgetViews and sets the two fixed drawables for options one and two. It reads the spatial icon resource, the primary and secondary flags from WidgetUpdater, and the spatial audio state from PopcornUtil, storing each in a local before copying it into option3Icon and the three enabled fields. It then reads isDeviceConnected and builds three description strings. Each description is the option label, the ", " separator, and va_on or va_off. These strings go into string4, string5 and string6 before being moved into the description fields. None of those locals is used anywhere else, so they only add noise.

I am going to assign each value directly to its field. The other approach the code hints at is to keep the flag locals and reuse them inside the descriptions, which would avoid calling WidgetUpdater.isPrimaryFlagSet and the others a second time. I am not doing that. The descriptions read the flags again after the labels and the connection state have been fetched, and folding the two reads into one would change when that state is sampled. The aim here is a cleanup that keeps behaviour identical. With direct assignment, the calls still run in the same order as before: the icon resource first, then the primary, secondary and spatial reads, then the string lookups, the connection check and the three descriptions. I also leave the third description's inverted condition as it is. It is on only when the device is connected and spatial audio is enabled, the same outcome as the other two lines, so rewriting it would be churn.

An edge case I keep in mind is the disconnected state. The enabled fields come from the stored flags alone, while the descriptions also require a connection. A disconnected device can therefore show an enabled icon with an "off" description. This cleanup is not the place to change that, and I am careful not to alter it by accident.

CoverWidgetMasterProvider and CoverWidgetMasterProviderB5 build the same data, so they get the same treatment to stay in step. Pulling the shared body into one helper is a larger change that I leave for later. A test should check, for every combination of connected and the three flags, that the icons, enabled fields, texts and descriptions match what the methods produce now. In particular it should confirm the off descriptions while disconnected with the flags set.